The visibility tracker does not give dependable "seen" events. A tracked view should be reported as visible exactly once, and only after it has stayed on screen for the full dwell time. A view that starts off screen should never be reported, and neither should one that is scrolled away before the dwell time ends. The tracker should also work with the same viewability checker, timer and per-view bookkeeping that the rest of the module uses. Otherwise impressions are missed, duplicated or counted for views nobody saw.

Right now VisibilityTracker builds its own VisibilityTimer (1000 with the 100 ms poll), a DefaultVisibilityChecker and a VisibilityData holder. It also makes a fresh subject per instance with ty0.j(). startTracking stores rootView, minVisibleHeight and the smaller of the two minimums on that holder. VisibilityCheckTask reads those fields back. It starts the timer when the height threshold passes and cancels it when both thresholds fail. The rule is sound, but it runs on collaborators that are probably not the ones the rest of the module uses for viewability. So I want the tracker to use ExpiryTimer, ViewabilityChecker (isViewable) and ViewCounter instead. Swapping types inside VisibilityCheckTask alone would not be enough, because the tracker creates all of them.

ViewCounter has no named fields for the thresholds. The root view goes in through onView, the height threshold goes into index, and the size threshold goes into offset. VisibilityCheckTask has to read index and offset to match, and the start/cancel/leave-alone rule stays as it is. The visible subject probably needs to be the shared visibilityStateSubject and not a private one, so the events reach where the module listens. I also want a static accessor on the companion so Java code can reach a tracker's subject. Any other readers of the old holder's fields still need a look.

A Robolectric test should place a 200×100 banner at the top of a tall ScrollView and track it with 50/100. Kept on screen for 3 seconds, it should give exactly one true, not one per poll. Scrolled off before tracking starts, it should give none. Scrolled off at 600 ms, with the scroll event dispatched, the timer must be cancelled and nothing reported.